The moment list screens, OtherMomentActivity among them, no longer compile against the current shared list widget and base classes. The pull-to-refresh list view and the broadcast manager are now driven through explicit setter and getter methods. The base moment-list activity also asks for its recycler view under a different method. This screen needs to build again and keep behaving as it does now.

Right now OtherMomentActivity treats rv_moment as if it had Kotlin properties. It assigns layoutManager and adapter and reads recyclerView. It sets mBroadcastManager.dataList and adapter.data the same way. It overrides a recyclerView property from BaseMomentListActivity. The sibling screens are moving to explicit calls: MyMomentActivity, RecommendFragment, TopicDetailActivity and FriendsLatestMomentFragment now use getRecyclerView(), setLayoutManager, setAdapter and setDataList. The activity base now exposes getRecyclerView3() as the override point, and this class has to follow or it will not compile. I'll switch it to setLayoutManager/setAdapter on rv_moment and setDataList/setData in the itemsLiveData observer. The property override becomes an override of getRecyclerView3().

The override body keeps what it does today. It is null-safe on rv_moment, marks the inner RecyclerView focusable and focusable in touch mode, and sets FOCUS_BLOCK_DESCENDANTS on every call. It returns null when the view is absent. I'm not reworking any logic, such as caching the focus setup, because the aim is parity with the other screens. The observer still has to set the broadcast data list before it resets the footer and restarts autoplay. Whatever the base class does with getRecyclerView3() is worth a look, to confirm that autoplay still finds the list. A test should pin down three things: the returned view is the inner RecyclerView with those focus flags, the result is null without rv_moment, and an emission updates both the adapter and the broadcast data list.